In the math quiz screen, a child can tap the right answer and then tap a wrong one before the next problem appears. Each tap is scored, so one problem gets counted twice. Each problem should be scored only once. The activity's sounds should also be released when the screen is destroyed.

Today onClick disables only the button that was pressed, via v.setEnabled(false). The other three answer slots stay live until resetScreen re-enables slots 1–4. The new problem only comes after a short delay, so in that window a second answer on the same problem gets scored. The fix is to disable all of myArr[1] through myArr[4] as soon as any answer is pressed. The sound image (R.id.soundimg) is excluded as before. resetScreen already re-enables those slots, so nothing else has to change for the next problem. I prefer this to a "scored" boolean flag because it uses the re-enable path that already exists, and the kid can see that the buttons are locked. Separately, onDestroy should call sounds.release() so the sound resources are freed when the activity goes away.

The test should tap the right answer and then assert that another answer button is disabled. The score should read 100 after the delay rather than the lower value that double scoring gave. A wrong tap on the next problem should then lower it to 75, which shows the buttons came back. Since onDestroy now releases sounds, the test that pauses an activity should also stop and destroy it, so that path runs too.